Signed-in tests are flaky. When the backend test harness starts, a sign-out set off by an earlier test can land just after sign-in, so a test starts without a user or token. Start-up should reliably end with the user signed in and the test token set.

Right now `start()` sets the network token to `BackendServer.TOKEN`, builds the server and fetches the user info once, blocking on it on the io scheduler. That assumes nothing undoes the sign-in afterwards. A sign-out that an earlier test set off can still be in flight, though. One way is a test that blanks the token. Another is the app's token observer reading a user table that a sign-out emptied. When it lands after our blocking fetch, `store.user` goes null or the header interceptor's token changes, and the next test starts signed out.

Tracking down every late sign-out across tests would be broad. So I sign in once, give stray work a short settling pause of 100 ms, then check whether `store.user` is null or `mHeaderInterceptor`'s token differs from `BackendServer.TOKEN`. If either holds, I reset the token and sign in again. I pull the sign-in call into a small helper so both places share it. This is one retry, not a loop. A sign-out arriving later still isn't covered. A test should check that after `start()` the user is set and the token matches.